On the jigsaw puzzle screens, background music pauses when the screen is hidden but does not come back when the player returns to the game. The music should carry on once the screen is visible again. The puzzle's clock should also stop for good when the screen is destroyed, so it does not keep running after the game is gone.

Right now onStop pauses mMediaPlayer if it is playing. Nothing starts it again when the screen comes back, so after a trip to the background the game is silent. I only want to resume what onStop actually paused. If the player had switched music off, or the player was never playing, nothing should start. So I keep a field that onStop sets only when it really pauses. onStart clears it and calls start(). I use onStart rather than onResume because it mirrors onStop. The same fix goes into SanLuanPuzzleActivity and MovePuzzleFragment. onDestroy stops the music but leaves mTiemTimer running, so I cancel it there and null it out.

The test should check that the music is playing after setup and stopped after pause/stop. It should be playing again after restart/start/resume. After destroy, the Timer from mTiemTimer should be cancelled, which shows up as schedule() throwing IllegalStateException.